The tab row builds each tab's icon, label and emphasis through its own helpers: its own painter loader, icon renderer, text renderer and font-weight constants. Other screens draw these with different helpers. Tab icons and labels should go through the same painter-resource loading, icon and text composables, and standard font weights as the rest of the UI. That way visuals stay consistent and there is one path to maintain.

In TabRowContent each tab currently gets a column. Inside it sits a 24 dp icon, a 2 dp spacer and the label, all tinted with `tint`. The icon comes from `Painters.loadPainter(tab.icon, 0, composer2)` fed into `IconRenderer.icon`. The label goes through `TextRenderer.text`, with `FontWeights.EMPHASIZED` or `FontWeights.REGULAR` depending on `selected`. The settings sections, the chevron lambda, the pet rig image and the list items are all moving to `PainterResources_androidKt.painterResource`, so this tab row is one of the places still left on the older helpers. I'll load the icon with `painterResource(tab.icon, composer2, 0)`. The argument order there is resource, composer, then changed flags, which differs from the old loader, so I have to reorder carefully. The result goes to `IconViews.icon`, and the label goes to `SimpleText.Text`, which other screens already use.

For weight I'll use Compose's `FontWeight.Companion.getSemiBold()` when selected and `getNormal()` otherwise. The real question is whether EMPHASIZED actually equalled semi-bold. It probably did, but I should check, because the selected tab must still look visibly heavier. Everything else stays as it is: the `labelStyle` from `AppTheme` typography, the max-lines argument of 1, the sizes and the trailing flag integers. A check should pin down that each tab still renders its drawable at 24 dp in the tint, and that the selected label is semi-bold while the others are normal.